The Robolectric test classes that cover the older chart and dashboard screens are labelled by job numbers: "Jobs 68 and 70" in class comments, method names such as job68_scaleGrowthChartsThroughItsFourTabs, and screenshot names like job70_zcxl_jv. Those numbers say nothing to someone reading the tests or the screenshots. They only mean something to whoever assigned them. Please drop the job numbering from the growth, DM/dashboard, legacy and data drill-down tests, so that each test and screenshot is known only by what it shows. The assertions and screens covered must stay exactly the same.

Today GrowthJobsTest opens with a class comment that starts "Jobs 68 and 70:". Every test method carries a job68_ or job70_ prefix, and every AppRunner.screenshot call writes a name with the same prefix, such as job68_gmzz_xsje, job68_klkd_formats or job70_zcxl_jv_trends. The sibling classes follow the same pattern. DmDashboardJobsTest uses 74 and 76, LegacyJobsTest covers "Jobs 67-81" with job67_, job71_ and job72_ prefixes, and DataDrillJobsTest uses job80_. The numbers are tracking labels, not descriptions. A reader who sees job68_klkd_bars has to know what job 68 was before the name means anything. The rest of each name already says what the screen or behaviour is.

The fix is a pure rename. The class comments keep their description and lose the "Jobs NN:" lead-in. Method names drop the jobNN_ prefix and keep the descriptive camel-case tail, for example scaleGrowthChartsThroughItsFourTabs and jvAssetEfficiencyEightDayTrendsAndDepartmentsOfADay. Screenshot names drop the jobNN_ prefix as well. I'm not touching assertions, intents, tap positions, data directories or waits. Test behaviour must stay the same, and a rename that quietly changed a check would defeat the point. I'm also leaving the class names alone. GrowthJobsTest and the others still say "Jobs", but renaming classes is a bigger churn, and probably something else refers to them, such as a test filter or a build configuration. That can be a separate step if wanted.

An alternative is to keep the numbers but move them into the javadoc, or into some tag, so the traceability survives. I'm against it. The point is that the numbers carry no meaning for people working on the code, and keeping them anywhere keeps the noise. If anyone needs the mapping from job to test, version history still has it.

The edge case to watch is collisions once the prefixes go. Screenshot names used to be unique partly because of the number. Now they must be unique on their own, across all these classes if the screenshots land in one shared directory. Within the growth tests, gmzz_xsje and gmzz_xsje_trend stay distinct, as do zcxl_jv and zcxl_jv_trends, and klkd_bars and klkd_formats. In the legacy tests, statement and format_statement differ. I still need to check the whole set, including the classes beyond these four, for any two names that now match. A collision would silently overwrite one image. Method names only need to be unique within a class, and dropping a shared prefix cannot create a clash there, since the tails were already different. Names that now start with a bare "a", such as aTrafficFormatKeepsItsDepartmentFilter..., are still valid Java identifiers.

Other places may depend on the old strings. A screenshot gallery, a README, a CI step that collects images by name, or a test-selection pattern such as "job68*" would break or go stale. I'll search the project for "job6", "job7" and "job8", and for the individual screenshot names. Other test files also call shared helpers like LegacyJobsTest.shows, and those keep their names, so the cross-class calls are unaffected.

For verification, the existing tests are the check: every renamed test should run and pass exactly as before. Each screenshot should be written under its new unprefixed name, and no file should still be produced with a jobNN_ prefix. A final search for "job" followed by a digit across the test sources should come back empty.